The list-to-table transfer panel decides what to do with a transfer event by comparing its direction against bare integers (400, 500, 600 and 700). Anyone reading or extending it has to guess which number means "all to left", "to left", "all to right" or "to right", and the same numbers are repeated where the button handler creates the events. This invites mismatches. The transfer code should use meaningful, shared names for the four directions, with behaviour unchanged. Leftover unused local variables should also go, as part of a wider tidy-up of the wizard code.

Right now the panel's action listener builds an XferItemEvent with a literal direction for each of the four buttons: 400 for all-to-left, 500 for to-left, 600 for all-to-right and 700 for to-right. processXferItemEvent then checks for 400 or 500 to call xferToLeft, and for 600 or 700 to call xferToRight. Inside xferToRight, 600 means "take every list item" instead of the selection. Inside xferToLeft, 400 means "ignore the table selection and delete every row". The meaning of each number lives only in a comment or in which button sends it. A typo in any one of these spots would quietly send an event down the wrong branch.

I want the direction values to have names on XferItemEvent itself: ALL_TO_LEFT, TO_LEFT, ALL_TO_RIGHT and TO_RIGHT. Both the code that creates events and the code that reads them can then use the same names. I probably need to add these static int constants to XferItemEvent, or confirm they already exist there, and keep their values at 400, 500, 600 and 700. That way nothing that already sends or expects the raw numbers changes behaviour. I could define private constants in this panel instead, but the event class is the natural owner. Listeners elsewhere, such as the XferItemListener implementations in the wizard views, can then refer to the same names. I should search the other callers of getDirection for more bare numbers and switch them over too.

While I'm in xferToLeft, the locals item and aRow are declared but never used, so I'm dropping them. This fits the broader cleanup in the wizard classes, which also drops fully qualified names where an import covers them, unused imports and locals, and vague variable names like "test". The comment above the select-all branch still says "if dir is 400 (all to left)". It stays accurate as long as the value is unchanged, but I'd rather point it at the named constant.

The edge case to watch is an unknown direction value. processXferItemEvent ignores it today, and must keep doing so. A test should check that each of the four buttons produces an event whose direction equals the matching constant. It should check that the all-to-right direction moves every list item whatever the selection, and that the all-to-left direction clears every table row whatever the selection. It should also check that the single-step directions act only on the selection, and that the constants keep their numeric values.